The market tests open the market as a standalone fragment screen, not as the market page of the home shell that users actually land on. So they do not check the market the way it is really shown. Also, several tests across the suite read the next started screen as a plain intent and lose its request code. A screen launched for a result, such as a main-category page whose wish should reload the market, can then not reliably hand its result back. The tests should open the market through the home shell and keep the launch-for-result details wherever a result returns.

Right now every test in MarketJobsTest opens the market with Screens.open(MarketFragment.class). That hosts the market fragment in a bare container activity. In the app, the market is one page of the home shell, chosen by a HomePageType. The bare host skips whatever the shell adds around the page, so the tests can pass while the real home market behaves differently. I want each market test to open the screen through Screens.home(HomePageType.MARKET). That covers the first open and the reopen after Screens.login, which the wish and following tests both do. Once the test no longer names MarketFragment, its import can go in favour of HomePageType.

The second problem is how a launched screen is captured. shadowOf(activity).getNextStartedActivity() gives back only the Intent. When the source starts the next screen with startActivityForResult, the request code is dropped. AppRun.returnResult needs that code to route the result into onActivityResult on the caller, so a test that returns a result from a plain intent is probably guessing or failing quietly. In shownMainCategoryOpensItsPageWhoseWishReloadsTheMarket, clicking the WOMEN category that is already shown opens its page. A wish made there is meant to reload the market, which depends on that result arriving with the right code.

I considered reading the request code separately at each call site with Robolectric's own for-result accessor. That would scatter the same shadow plumbing through every test. A single AppRun.startedForResult(activity) that returns Robolectric's IntentForResult keeps the tests short. It also gives returnResult one value that carries both the intent and the request code, and launching is simply AppRun.launch(started.intent). The same swap applies in SearchJobsTest's filter helper, SellJobsTest's category and Facebook page pickers, PushAndWebJobsTest's albums step, StartupJobsTest's language and login routing, and StartApp's screen loop. Each of those files gains the IntentForResult import. StartApp no longer needs shadowOf.

There are edge cases. The StartApp loop keeps going until startedForResult returns null, so the helper must return null when nothing else was started, just as getNextStartedActivity did. I still need to check whether the underlying Robolectric call also returns screens started without a result. Startup may route to its next screen with a plain startActivity, and the loop and the language test rely on catching it. Another thing to confirm is that reading for-result starts does not leave entries in the plain started-activity queue. If it does, a later getNextStartedActivity or AppRun.next could pick up a stale intent. The wish and following tests still read the login redirect with getNextStartedActivity, and the sub-category and following tests still use AppRun.next, so those paths must stay consistent.

Beyond the tests, Screens.home and AppRun.startedForResult need to exist in the test helpers. AppRun.returnResult has to accept the IntentForResult and use its request code. HomePageType must expose MARKET in a form the helper can use to pick the page. Opening the home shell may also load more than the bare fragment did. The seeded categories, promotions and the recyclerViewMarket grid should still be found on the market page, not on some other tab.

The tests should pin down that the market reached through the home shell shows WOMEN, MEN and the seeded items, pages further when the grid scrolls, and asks for login before wishing or opening Following. Most of all, the category page opened for a result should show only that category's items, and its wish should reach the market through the returned result.